When someone opens another user's personal center, nothing can show it. The detail pager only builds news-detail pages, so the MyCenter.do reply has nowhere to go. The pager should also hold a page that shows the other person's avatar, nickname, signature, seen and want-to-see counts, and collected films. Users expect to see who they are looking at.

Right now addPage in DetailPagerAdapter ignores its type and always appends InformationDetailFrag.newInstance(pages.size(), contentId, url). Only news (type 2) is covered. The other-user personal center screen wants to reuse this adapter with a single page built from a PersonalCenterVo. There is no page kind for that, so the parsed reply has nothing to render it. I'll branch on type: type 3 builds PersonCenterFrag.newInstance((PersonalCenterVo) extra), and every other type keeps the existing InformationDetailFrag path. That way current callers behave exactly as before. The extra Object parameter already exists and fits the VO, so I don't need to change the signature or write a separate adapter. The class comment and the addPage comment get updated to describe type 3.

The cast trusts the caller. If type is 3 and extra is not a PersonalCenterVo, the cast throws. If extra is null, the fragment itself fails when it reads fields from it. Alongside this I'm adding the fragment, the MyCenterRequest parser, the callback, and a page listener that does nothing. The activity wiring probably still needs a check. A test should confirm two things: type 3 yields a PersonCenterFrag carrying the VO in its arguments, and type 2 still yields InformationDetailFrag.